The IconRowBinding class finds its four child views (label, icon, value, detail) through `k6.b_2.a`, a helper whose purpose is unclear from its name. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup. This one should match them, so the binding code reads consistently and is easier to maintain.

Today IconRowBinding's bind logic looks up each child by id through `k6.b_2.a(rootView, id)`. The children are `iconRowLabel`, `iconRowIcon`, `iconRowValue` and `iconRowDetail`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` still holding the id that failed. The helper's name says nothing about what it does. Sibling bindings such as FourLabelRowBinding, ScreenLayoutBinding and PreBankListBinding are switching to `ViewBindings.findChildViewById`. I'll do the same here so every binding uses one lookup.

The swap is one for one. `findChildViewById` returns null when nothing matches, so the existing null checks and the `missingId` flow stay as they are. The order of the checks also stays, so the first missing id is still the one reported. The assignments currently have no casts, so I'm assuming the generic return type still infers TextView or ImageView. I need the `androidx.viewbinding.ViewBindings` import. This class implements HasRootView, not `k6.a_2`, so its interface doesn't change. A test should inflate the row and confirm all four fields bind, then remove one child and confirm binding still fails with that id.